When a transport test description names its transport by an idref into another description file ("FILE.cml#ID"), generating the testcase breaks or names the wrong class. The testcase should resolve the transport under test the same way the test program's generator does. Then a testcase built from a wizard's split descriptions imports and constructs the right transport.

Today DkTransportTestCaseGenerator.createTestType looks for the transport by taking every child of the test element with tag code 9. It casts the first one to TransportElement and asks DeviceKitUtilities.getClassNameFromTagElement for its class name. This only works when a real transport element is the first such child. If there is none, elementAt(0) throws ArrayIndexOutOfBoundsException. If that child is not a TransportElement, the cast throws ClassCastException. An idref pointing into another .cml is exactly where this falls apart, while the test program's generator already resolves it.

Rather than patch the child walk, I'll call getTestElement().getTargetClass(), the same resolution the test program uses, so the two can't drift apart. The TransportElement import then goes unused. DkDeviceTestCaseGenerator has the same tag-code-8 pattern and gets the same treatment. getTransportFqn still runs after the setter, so the import order holds. A test should generate the wizard's split descriptions with a <testcase/> added. It should check that the testcase imports the transport's package class and returns new LcdTransport().